Requests made by the image loader carry the url only as their cache key, so the request's own url stays unset. Opening a stream also seems to confuse the url with the cache key when the two differ. Requests should carry their url, and streams should be resolved by the right key from the right url.

Today `createRequest` builds a `RequestBuilderImpl` on the current registry and sets only the cache key to the passed url. Anything that later reads the request's url probably finds nothing. The fix is to set the url on the builder too and keep the cache key as the same unhashed string.

The stream methods take `(url, cacheKey)` and `(url, cacheKey, extra)`. I believe the `Loader` contract and its callers pass the cache key first, so the first argument is treated as the url. I still need to check the interface and the call sites. Since `createRequest` makes the key equal to the url, this mismatch only shows up when a caller uses a custom key. I'm reordering the parameters in the implementation, not at every call site, so the bodies keep using the names as they mean them. The interface may need the same order. The early null return before init, when there is no registry, stays as it is.

Tests should check:
- `createRequest` sets both url and cache key to the given string.
- `openStream` and `openStreamWithExtra`, given a key and url that differ, look up by key and load from the url.
- Both return null before init.